If loadModels on AvatarModelLoader2 is called from more than one thread at about the same time, two loads can start at once, and the start and progress notifications get sent twice. Only one load should run at a time. Callers that arrive while a load is in progress should simply return, and callers that arrive after it has finished should get the existing completion path.

Right now loadModels reads loadState through isLoading() and isLoaded(), then sets loadState to 1, with nothing guarding those steps. Two threads can both see state 0, both set it to 1, and both post notifyLoadStart and notifyProgressStart and begin loading. The field is also a plain var, so a write on one thread may not be seen right away on another. I'll make the check and the move to 1 a single step by putting them in synchronized(this) on the object. I'll also mark loadState @Volatile so reads elsewhere, including in isLoading() and isLoaded(), probably see the latest value.

The posts to mainHandler and the rest of the load stay outside the lock so that it is held only briefly. markLoaded() runs inside the lock for the already-loaded case. I still need to check that it doesn't block or call back into something that needs this same lock from another thread. Later writes to loadState, to 2 or 3, are single writes, so volatile should be enough for them. A test should call loadModels from several threads at once and assert that notifyLoadStart fires exactly once.